In the enhancer screen and its list widgets, clicking in the leftover strip just below the last row that is drawn can still select or act on an entry. This happens in the modifier list, the effect list, the dropdown's bottom padding and the saved-stone list. The click picks the next, hidden entry, and it can even delete that entry through the "x" column. A click that lands below the last visible row should do nothing, so users never change an entry they cannot see.

All four click handlers work the same way. They take the mouse offset from the list's top, integer-divide it by the row height, add the scroll offset, and accept the result if it is a valid index into the backing list. The area they accept is taller than the rows actually drawn. In EnhancerScreen the effect area runs down to `height - FORM_START_Y`. DropdownWidget tests against `listHeight`, which includes padding. StoneListWidget probably uses its whole widget height. So a click in the gap below the last drawn row gives a row index equal to the visible count. When more entries exist past the window, scrollOffset plus that index is in range, and the hidden entry gets picked or removed.

The fix I want is to check the row index itself against each list's visible-row limit before looking up the entry. That means `MAX_MODIFIER_ROWS` for modifiers, `maxEffectRowsVisible()` for effects, `visible` for the dropdown and `maxVisible()` for the stone list. I could shrink each hit rectangle to rows times height instead, but the bounds checks feed other logic, such as scrolling and the top padding that deliberately maps to the first row. A per-row guard is local and leaves those behaviours alone. The existing comments about truncation and partly filled last pages need a clause that covers the bottom strip.

The test should fill the lists past their visible counts: five modifiers against four rows, and ten effects against nine. Then it clicks just under the last shown row of each list and checks that the enhancer screen is still open and no edit screen was opened. For the stone list, it saves an extra definition so that entries outnumber the two rows a 50-pixel widget shows, clicks at y=46, and asserts the open callback never fires. Cleanup deletes that definition.